Several methods declare a local variable only to return it on the next line. In the photo activity this happens with the decoded bitmaps, and in the push settings screen with a stored preference. The pattern clutters the code and trips static-analysis warnings. These methods should return the value directly, with no change in behavior.

In the photo activity, two helpers end by decoding into a local Bitmap named bitmap and returning it straight away. One decodes from a ByteArrayInputStream built from the compressed bytes, and the other decodes from srcPath using newOpts. The push settings getData method does the same with the string it reads from the "plusConfig" SharedPreferences. Each local is assigned once and never used again, so it adds nothing, and linters flag it as a redundant variable.

My plan is to return the BitmapFactory.decodeStream and decodeFile calls, and the getString call, directly. I leave everything else alone, including the decode arguments, the "1" default for keys that were never stored, and the null that decoding can return. I'm not changing any callers. No new test is needed. The existing behavior, meaning the decoded bitmap for a given input and the "1" default for a missing key, is what any check should keep asserting.